Interval reminders can end up stored as ordinary rows in the reminders database, separate from the notification interval setting. When that happens, the interval the user sees in Settings does not reflect the stored interval reminder, and two sources describe the same repeating schedule. When the user leaves the Settings screen, any interval reminder in the database should become the notification interval setting and disappear from the database. That way only one interval is in effect, and Settings shows it.

The settings test currently builds SettingsActivity with setup().get() and throws the controller away. It can only inspect preferences right after creation and has no way to move the activity through later lifecycle steps. The behaviour I want happens when the user leaves the screen, so the test has to keep the ActivityController and call pause() on it. Leaving the screen seems the right moment because by then the user has finished toggling preferences. Doing the fold on every preference change would fire midway through edits and scatter the logic across listeners. I'm putting the conversion in the activity's pause path, which means SettingsActivity itself needs that hook.

In the test I first switch pref_key_enable_notification off, then add a Reminder(1, 0, 45) through ReminderDatabase, then switch it back on. Probably this is so that adding the row doesn't immediately go through the live scheduling path. The interval is stored in the hours.minutes float form, as in the existing 0.30f for thirty minutes. So forty-five minutes has to come out as 0.45f from NotificationSettings.getNotificationInterval, not as 0.75 hours. The test pins two things: getRemindersByType(1) is empty after pause, and the setting equals 0.45f exactly.

I still need to settle some edge cases. With several interval rows I have to choose which one wins, probably the latest. With no interval rows, pause must leave the existing setting untouched. Daily reminders of other types must survive. I also need to check whether rescheduling the interval alarm belongs in the same step. RemindersTest touches interval reminders too, so its expectations need a look so the two stay consistent.